In the collection tab page, the loops that turn each JSON row into a Store call the local variable "merch", even though the type is Store. The name misleads readers. It should match the type, with behaviour left exactly as it is.

Both the refresh path and the load-more path in TcCollectionTabPage walk jsonArray. Each builds a Store with gson.fromJson and adds it to mDataList. In both places the local is named merch, which suggests a merchant or merchandise type rather than Store. It is a small thing, but anyone reading the loop has to stop and check the type. The same tidy-up is happening in other files, where names like dfg, money and provinceListView2 become descriptive.

I'm renaming the variable to store in both loops and changing nothing else. The parsing, the list building and the later adapter checks stay as they are. Pulling the duplicated loop into a helper would touch more than a rename should, so I'm leaving that alone. The name is local, so no other code depends on it. No test is needed beyond confirming the page still compiles and behaves the same.